The device-detail "assign to group" screen is hard to follow: window setup, list refresh and state observation go through single-letter calls (K(), n(), h(), w, a) whose meaning is unclear. It should read like the rest of the app, using the standard dialog, adapter, LiveData and Observer names and the view model's current state accessor. Also, an I/O failure while loading should show the user the same no-internet dialog as other response failures, so connectivity problems get consistent feedback.

Right now onCreateView reaches the dialog window through K(), sets a transparent navigation bar and background, and sets soft input mode 5. Picking a group stores the id with setSelectedGroupId, refreshes the list through groupsAdapter.n(), then calls updateSaveButton. State comes from viewModel.getState().h(...) with an anonymous w whose callback is a(...). It is unclear what these names stand for, and they don't match the naming used elsewhere in this codebase, which makes the fragment fragile to read and maintain.

I'll switch to getDialog(), notifyDataSetChanged(), observe(getViewLifecycleOwner(), ...) with an Observer and onChanged, and read state from viewModel.getData(). That accessor needs a check in the view model to confirm it is the LiveData of DeviceDetailState. The null guard on the dialog and its window stays, so embedding the fragment without a dialog is still fine. The ordering in selectAndRefresh stays too: the id is set before the refresh so updateSaveButton sees the new choice. A full notifyDataSetChanged is coarser than a targeted item update, but the old call refreshed everything as well, and the list is small.

On errors, the null-throwable case still only hides the toolbar. I'm routing ResponseDataIoException to host.showNoInternetDialog(), the same as ResponseDataException. The branches could be merged, but keeping them separate leaves room to diverge later. The final else stays as it is. I need to check whether host.showIoError() has other callers before touching it. Tests should check that an IO exception in the error state calls showNoInternetDialog, that a null throwable shows no dialog, that selecting a group refreshes the adapter and updates Save, and that observation follows the view lifecycle.